The floating ball's icon and background are loaded by raw integer resource IDs. These are unreadable, and they break silently if the resources get renumbered. The float-window code should refer to its drawables by name, so the ball still shows the intended logo and background after any rebuild.

In FloatWindowController's constructor, the ball icon and background are fetched through MessageUtil.getDrawable using literal numbers, 2131165370 and 2131165300. Both lookups are null-checked before the FloatBallConfig and BallView are built. Those numbers only match as long as the generated resource table never shifts. Adding or removing a drawable can quietly point them at the wrong image, or at nothing, and then the null checks skip creating the ball. The fix is to import com.bralarex.luping.R and use R.drawable.ic_float_logo and R.drawable.bg_float_ball. I can't keep the numbers and just add comments, because the numbers themselves are what breaks.

The same pair of literals appears in FloatMenu, and BallView has many more for the menu icons and the menu-item background. Those need the same treatment so every copy of the ball and menu draws consistently. I should grep for any remaining 21311653xx literals elsewhere. A test should confirm that both named drawables resolve to non-null and that the ball view gets created.